The EventDispatcher2 branch that refreshes GpSetupDialog builds the dialog title from the dialog's `mContext`. That field name no longer matches the dialog, which now exposes its context as `context`, so this code does not line up with it. The title should keep showing the same setup prompt with the formatted key name and the selected key.

Today this branch refreshes the mode list with `modeAdapter.setList(modeKeyList)`. It then sets `titleText.text` by joining three pieces and calls `refreshView()`. The pieces are the `R.string.setup` string, `DeviceUtils.formatKeyName(selectedKeyView.showName)`, and the `gp_setup_dialog_tip100` string followed by ": " and `keyName`. Both string lookups go through `(target as GpSetupDialog).mContext`. Since GpSetupDialog now provides its context as `context`, those two lookups have to point there. The concatenation and everything else in the branch stay as they are.

I am only renaming the accessor. I am not caching the cast into a local or reworking the repeated casts. That keeps the edit small and matches how the rest of this branch reads. Other renames are happening in other files in the same spirit, for example `isSubmitting` becoming `pendingFlag`. Other places that still read `GpSetupDialog.mContext` probably need the same fix and are worth a search. A test should open the dialog, trigger this branch, and check that the title text is unchanged: the setup prefix, the formatted key name, the tip text, ": ", and the key name.